The Catalan usage message for "srvctl config" on node applications misspells the subcommand as "nodapps" instead of "nodeapps". A user who copies the printed usage gets a command that srvctl probably does not accept. The Catalan help text should show the real subcommand name, matching the other nodeapps usage lines in the same bundle.

In PrkoMsg_ca, entry "_051" reads "Ús: srvctl config nodapps -n <nom_node> [-a] [-g] [-o] [-l]". The nearby entry "_047" spells it "srvctl getenv nodeapps", so "nodapps" is a typo in the translated string. Subcommand and option tokens are command syntax and are not translated. Only the surrounding words like "Ús" and "nom_node" are localized.

The fix is to change "nodapps" to "nodeapps" in that one value. The key "_051" and the options list stay as they are, so callers that look up the key are unaffected. It is worth grepping the other locale bundles of this message class for the same misspelling, since the wrong token was probably copied there too. I also want to check that no code matches on the wrong text. A useful test loads the Catalan bundle and asserts that "_051" contains "srvctl config nodeapps". A broader check could assert that no bundle value contains "nodapps".